When a billing order's base unit is metres or yards and the user switches the display to kilograms under rate type 1 or 2, the list shows the original figures unchanged as if they were already kilograms. The conversion flag is cleared, and the rows stay editable. The reverse problem also exists: the kilogram-to-metre/yard conversion runs even when the base unit is not kilograms. Kilogram amounts should be derived from the metre/yard base using the configured rate, and the kilogram-to-length conversion should only apply to a kilogram base. Billed quantities should match the unit actually shown.

In the unit-switch handling, the "公斤" case treats kilograms as the base unit whenever rateType is 1 or 2. It sets valueNum to 1.0, marks every row with setConversion(false), copies getValue() straight into the label, after and show numbers, and leaves the rows editable. Two earlier branches, probably in the metre and yard cases, check only rateType == 1 or rateType == 2 before applying rateValue as a kilogram-to-length factor. They never check what the original unit was. So a metre- or yard-based order switched to kilograms shows unconverted numbers. A length-based order switched between length units can pick up a kilogram factor it should not have.

My fix uses unitBefore, the unit the data was entered in, to choose the path. The length-case branches for rate types 1 and 2 run only when unitBefore is "公斤". In the "公斤" case, I compute a convert flag that is true when unitBefore is "米" or "码". The watcher reads the rate as length per kilogram, so the factor towards kilograms is its reciprocal. When convert is true and rateValue is not empty, valueNum becomes 1 / rateValue. Otherwise it stays 1.0. Each row then gets setConversion(convert) and a label of getValue() multiplied by valueNum through NumberUtils.multiplyPlain, which avoids scientific notation in the shown figure. Editing is turned off while converted, matching the other converted branches that call setCanUpdateData(false). A kilogram base keeps the old behaviour: factor 1.0, raw values, editable rows.

Tests should cover several paths. A metre base and a yard base with a known rate switched to kilograms should give value ÷ rate, with conversion set and editing locked. A kilogram base switched to kilograms should show raw, editable values. A metre base switched to yards under rate type 1 or 2 should no longer take the kilogram-factor branch. An empty rateValue with a metre base should also be checked to confirm it falls back to a factor of 1.0 without failing.